The profile and settings tests cover showing a member's name and group dollar balance, but nothing checks that a member can edit their own details on the profile page. We want a job-style test in which a signed-in member opens the profile from the side menu, changes nickname, first name and last name, saves, and sees the new values both on screen and in the server's member record. It should then change gender and age group and confirm the server stores those too. This matters because profile editing is a core member job and could break without anyone noticing.

Today the test class signs a member in with Device.startAsMember and reads profile fields such as member_name_txt and groupdollar. None of its tests drives the edit flow. The profile screen seems to have a nickname row that switches into edit mode when touched, edit fields for nickname, first and last name, an update button, text views that show the saved values, and spinners for gender and age group. I want a test that goes through that screen the way a member would: open it with Device.tapSideMenu using the HEADER_TITLE_PROFILE string, then wait for profile_layout_nick_name to appear.

The edit mode is probably started by a touch listener and not a click listener, so performClick may not be enough. I dispatch an ACTION_DOWN MotionEvent to the nickname layout, which needs the MotionEvent import. I then fill the three EditTexts and press profile_button_update. The save goes through the server, so I wait until profile_text_first_name reads "Alicia" before I assert the nickname and last name. After that I read the members row with id 1 from ReplacementServer and check that it holds the name, first_name and last_name values. Checking the server row as well as the UI stops a screen-only update from passing.

Gender and age group have no save button and probably save when the spinner selection changes. I set selection 1 (male) and 4 (35 to 44), which needs the Spinner import, and then wait until the server row shows gender 1 and age_group 4, instead of asserting once. Those index-to-value mappings are my reading of the spinner contents and the schema, and I still need to confirm them. One edge case is that setSelection may not fire the listener under Robolectric the way a user tap does. If waitFor never succeeds, that is where I look first.